Transparent colors are written as the raw hex literal 0x00000000 in several places, such as the toast popup background and the local video preview background. A reader has to decode that literal to see it means "fully transparent". The code should state that intent by name, with the same visual result.

In ToastShowOnTop the popup window gets a ColorDrawable built from 0x00000000. A nearby comment explains that a popup needs some background drawable to behave normally, so a transparent one is used. The literal is correct, but it is an opaque magic number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so the ColorDrawable is identical and the popup's touch and dismiss behaviour is unchanged. I prefer this over a local constant because the framework already names the value. LocalVideoFragment has the same literal in mPreview.setBackgroundColor, so it gets the same treatment.

Other files probably carry the same literal and still need a look for consistency. I won't touch the surrounding calls: update, setWidth with MATCH_PARENT, setHeight with WRAP_CONTENT. Since the value is identical, I don't expect a new test to be needed. At most, a check could confirm the popup background drawable's color is 0 and that the popup still displays as before.